When exiting with unsaved dashboards, the user picks which ones to save. The workbench currently closes once every save has reported back, even if some saves failed or were cancelled, so unsaved work is lost. It should close only when every selected dashboard has actually been saved.

The OK branch of the save dialog creates `callbackCounter` and calls `SaveDashboardAction.instance().saveDashboard` for each selected object. Each `notifiyDashboardSaved` callback increments the counter unconditionally. Once the counter reaches `objects.length`, it sets `allDashboardsSaved` and calls `activeWorkbench.close()`. The callback receives a `saved` flag but never checks it. So a failed or cancelled save counts exactly like a successful one, and the workbench closes even though that dashboard was never written. The comment above the counter even says it counts callbacks, not saves.

The smallest fix is to increment only when `saved` is true, keep the existing threshold check, and reword the comment to say it counts successful saves. I prefer this to an explicit abort path because it leaves the flow otherwise unchanged. The consequence is that if any save fails, the workbench stays open rather than closing automatically. I still need to check whether the user is told about the failure and can retry.

A test should pin down two cases, using three selected dashboards:
- If one save reports false, the workbench does not close and `allDashboardsSaved` stays unset.
- If all three succeed, the workbench closes after the third successful callback.